On the Epoxy header model for the ranking product section, registering an unbind listener or a visibility-changed listener has no effect. The `onUnbind(...)` and `onVisibilityChanged(...)` builder methods accept a listener, flag a mutation and return the model, but the listener is never called when the view is unbound or when its visible area changes. Callers that depend on these hooks for cleanup or impression tracking get nothing. Both listeners should behave like the existing bound and visibility-state listeners: called at the right time, cleared on reset, and counted in model equality.

Right now the two builder methods, `onUnbind` and `onVisibilityChanged`, only call `onMutation()` and return `this`. The listener argument is dropped. The `unbind` override just calls `super.unbind(object)`, and the `onVisibilityChanged(float, float, int, int, object)` override just forwards to super. The bound and visibility-state listeners, by contrast, are stored in `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, cleared in `reset()` and compared in `equals`. The unbind and visibility-changed paths are missing every one of those steps, so the API looks complete but does nothing.

The fix follows that existing pattern, so the model treats all four listeners the same way. The setters assign the listener to `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. I expect those fields are already declared in the class, because the setters are typed to them. I still need to confirm the declarations exist with the matching generic types. If they don't, I'll declare them next to the other listener fields.

In `unbind`, I call the listener after `super.unbind(object)`, guarded by a null check, passing `this` and the view. In the visibility-changed override, I call the listener before super, passing the two percentages and the top and bottom values in the order the listener interface expects. I still need to check that parameter order against `OnModelVisibilityChangedListener`, because the override takes the view last while the listener takes it second.

`reset()` has to null both new fields, or a recycled model would keep a stale listener. In `equals`, I compare only whether each listener is null, not whether the listener objects are equal. This matches how the other listeners are compared. Lambdas get recreated on every model build, and comparing them by identity would make every rebuild look like a change and trigger needless rebinds. Having a listener versus not having one does change behaviour, so that difference should count. I should also check whether `hashCode` mixes in the other listener fields. If it does, it needs the same null-based terms for the two new ones, so that hashing stays consistent with `equals`.

A test should check several things. Set an unbind listener, bind and unbind the model, and confirm the listener receives this model and the same view. Set a visibility-changed listener, call `onVisibilityChanged` with distinct values, and confirm each value reaches the matching parameter. After `reset()`, neither listener should fire. Two models that differ only in whether one of these listeners is set should not be equal, and two models holding different non-null listeners should be equal.